On the shareholder step, tapping delete on an added shareholder's ID-card front photo clears the back instead, and delete on the back clears the front. Separately, just closing the share-total tip moves on to the next step as if the shares were fine. Deleting should clear the tapped side, and closing the tip should keep the user on this step.

In the click handler, "delete_front_img" calls deleteIdPhoto("back", pos) and "delete_identity_img" calls deleteIdPhoto("front", pos). The sides are swapped, so I swap them back. A test should delete the front of one added shareholder and check three things: the edit-shareholders request clears the front URL along with the name, it does not touch the back URL, and the adapter row keeps its back image.

The tip is wired through setOnDismissListener, which is the plain Dialog dismiss hook. It fires on any dismissal, including close or back, and that is why closing the tip calls regActivity.nextStep(). I could keep that hook and add a flag, but that is fragile. Instead I'll use a callback that belongs to ProportionTipDialog itself. The dialog probably needs to expose it, together with a title property, and to fire it only from its go-on-regardless button. Because the callback no longer comes from a dismissal, the explicit dismiss() inside it is now needed. A test should make the shares add up to 90%, press next, check that the tip shows the total, close it, and confirm the shareholder step is still showing.